The project-detail view-data classes declare their item type as nullable, for example ViewData<ProjectDetailNewBean?>, even though every constructor takes a non-null bean. This misstates the contract. The type argument should be non-null so that the declared types match what is actually passed in.

Right now ViewPriceDiscountsInfo extends ViewData<ProjectDetailNewBean?> and overrides isSameContent(ViewData<ProjectDetailNewBean?>). Its constructor already requires a non-null ProjectDetailNewBean, so the nullable type argument only widens the declared type without reason. Sibling classes such as ViewDataWantSeeAndScore, ViewDataTitleCommon and ViewDataMerch, and TypedItem subclasses like ProjectPriceItem, follow the same pattern. I'm switching them all to a non-null argument together so that every override still matches its base signature.

The comparison body stays as it is. It keeps the safe-call chains on viewItem, which probably means the base class still exposes viewItem as nullable, so those calls may not be redundant. I'm leaving them alone rather than guessing. Behaviour should not change: only hasServiceFee is compared by equals, and price, atmosphere and marketing are still compared by reference. A test should confirm that an equal-but-new price object still reports changed content. Other files' adapters that build these items with nullable values still need a look.